When editing a user profile, if the avatar upload to OSS fails or comes back without a URL, the loading indicator stays up and nothing tells the user what went wrong. The loading should close and the user should see a message that the avatar upload failed.

Today the upload callback in EditUserInfoViewModel handles OssResult.Success by taking attachmentsUrl. If it is present, it sets profileUrl on the current modifyUserInfo request in place and calls modifyUserInfo(). If attachmentsUrl is null, nothing happens, and the OssResult.Error branch is empty. In both failure paths the loading that was probably opened before the upload is never closed, so the screen hangs with no feedback. The profile correctly is not submitted, and I want to keep that.

I am handling the two failures the same way: call closeLoading() and show a toast, "头像上传失败", through showKLToast. For the null-URL case I am adding an elvis run block after the existing let, so the success path stays unchanged. I considered routing failures into modifyUserInfo without an avatar, but that would quietly drop the user's chosen picture. A test should check that both Error and Success with a null URL close the loading, show the message, and never call modifyUserInfo.